The group-assignment list endpoint has three faults. A large "limit" request parameter is silently mangled: values above the 16-bit range wrap, so a limit of 70000 becomes 4464. When the caller already has a transaction open, the endpoint commits it, or aborts it on error, even though the endpoint did not open it. A group whose security context is missing crashes the listing. The endpoint should honour the requested limit and leave a caller's transaction alone. It should also skip groups that have no security context rather than failing.

Today the "limit" branch parses the string into an Integer and then assigns its shortValue, which keeps only the low 16 bits. The code's own comment gives the example of 70000 becoming 4464. Switching to intValue keeps the full value. Non-numeric input still throws NumberFormatException, and I am not changing that here. Negative values pass through as before. A test should send a limit above 32767 and check that it arrives unchanged.

The transaction handling is the larger issue. The method starts a transaction only if `_context.isTransactionActive()` is false, but it then calls `_context.commit()` unconditionally. The MatrixException handler calls `_context.abort()` unconditionally too. If the caller already owns a transaction, this method ends that transaction behind the caller's back, and an abort throws away the caller's work. I will record in a local boolean whether this method started the transaction. Commit and abort will happen only when that flag is true. I clear the flag right after the commit, so a later exception in the sorting or mapping code does not try to abort a transaction that is already committed. I considered always starting a nested transaction instead, but the existing "start only if none active" pattern already expresses ownership; it just was not carried through to commit and abort. Tests should cover both cases: with no active transaction, the method commits; with an outer transaction active, the method leaves it open and active. On error, the outer transaction must not be aborted.

Finally, in the non-role branch `securityContext` comes straight from the map with `mapData.get(ENOCSCollabSpaceConstant.SELECT_GROUP_SECURITY_CONTEXT_NAME)` and may be null, which makes `endsWith` throw. A null check lets such groups be skipped. A test with a group lacking that field should show the listing still succeeds.